When the user leaves the add-meal screen while its background lookup of forbidden fruit and other forbidden items is still running, the app can crash once the lookup finishes. Leaving the screen early should end the work quietly instead of crashing the app.

In AddMealFragment, a background block works out fruitForbidden and otherForbidden, copies them into final locals, and then calls getActivity().runOnUiThread to post the UI update. If the fragment has been detached by then (the user navigated back, or the activity was destroyed), getActivity() returns null and that call throws a NullPointerException on the worker thread. This can probably take down the whole process rather than just the screen.

I want to read getActivity() once into a FragmentActivity local and return early when it is null. There is then nothing to update, because the fragment is no longer attached. Holding one reference also avoids calling getActivity() twice and getting different answers. I could check isAdded() instead, but the fragment could still detach between that check and the call, so the local null check is tighter. The Runnable body may itself use getActivity() or views, which still needs a look. A test should detach the fragment before the background work completes and assert that nothing throws.